The screens that open the password-change screen from the fingerprint flows pass a bare number 1 for the mode, and one of them also hardcodes the extra's key as a string. Both callers should use the password-change screen's own named key and mode value, so they cannot drift from it.

In PdValidationActivity, the forgot-password click builds an intent for ModifyPdActivity. It puts MODIFYPD_TITLE = 1, and only a comment says that 1 means ModifyPdActivity.FINGERPRINT_MODEL. It also adds IS_LOGIN_TAG when FunctionSwitch.LOGIN_SUSS_RETURN equals LOGIN_TAG. FingerPrintManageActivity's change-password click is looser still: it uses the literal key "ModifyPd" and the value 1. If either the key or the mode value in ModifyPdActivity ever changes, these callers break silently. For the mode value, the comment in PdValidationActivity is the only thing tying the 1 to FINGERPRINT_MODEL.

I'll reference MODIFYPD_TITLE and FINGERPRINT_MODEL directly in both places rather than keep the number with a comment or copy the values into local constants. That makes the compiler enforce the link. I'll drop the part of the comment that explained the 1 and keep the part about IsLogin. The IS_LOGIN_TAG condition stays unchanged.

There are some things to check first. MODIFYPD_TITLE's value is probably "ModifyPd". If it isn't, FingerPrintManageActivity's behaviour will change, so I need to check it. FINGERPRINT_MODEL should be an int, so the same putExtra overload is picked and the reading side still gets what it expects. Other callers of ModifyPdActivity may still pass literals and are worth a search. A test should launch from both entry points and confirm that ModifyPdActivity sees the fingerprint mode, and that IS_LOGIN_TAG is set only under the switch condition.